On the registration profile screen, a user who never opens the date picker gets a birthday of 0/0/0 sent to the server, even though the field and dialog show today's date. The saved birthday should match what the birthday field shows, whether or not the user picked one.

Today birthYear, birthMonth and birthDay are assigned only inside the MyDatePickerDialog onDateSet callback. The dialog is built from Calendar.getInstance() and opens on today, and the test types a date into the birthday field. But if the user leaves the date alone, the submit code puts 0/0/0 into the birthday Calendar. The comment there even admits this. So what the user sees and what gets stored disagree.

The simplest fix is to seed the three fields from the same year, month and day already read from the calendar where the dialog is built. The callback still overwrites them. The month stays 0-based, as Calendar uses it. Then I can drop the 0/0/0 remark from the submit comment. The registration test should stop typing a date and read the tv_birthday text instead. It should then assert that the stored year, month and day, formatted as %d-%02d-%02d, equal that text.